On the watch pages that are supposed to smooth sensor readings, the smoothing has no effect. Page 0 and page 1 blend accelerometer readings, and page 1 also blends magnetometer readings, yet each new sample simply replaces the old value. As a result, the compass and other readings jitter with every raw sample. The blend should really average new samples into the value already stored, while pages that don't blend keep using raw samples.

In the sensor callback, the accelerometer case first copies event.values into accel_raw and only then, on page 0 (and, per the intent, page 1), computes alpha * accel_raw + (1 - alpha) * event.values. Since accel_raw already equals the event at that point, the result is just the event again. The magnetometer case has the same problem for page 1. The cause is the unconditional raw copy at the top of each case. I'll guard that copy so it runs only on pages that don't blend. That's smaller and clearer than keeping a separate "previous" array. For the magnetometer, page 0 still needs the plain copy, because it pushes mag_raw straight into the readings lists. So that guard excludes only page 1, not page 0.

One consequence is that the blended value starts from whatever was stored before, possibly zeros. It then approaches a steady input over many samples instead of jumping to it. The app page tests currently send a single event and expect exact readouts. They have to switch to feeding a long steady stream, probably through a helper that repeats the same event, so the blend settles before they check the heading, roll/pitch and field strength.